The hangman game view no longer compiles against the rest of the project. The board helper it imports has moved into the game fragment package. The code lookup used when granting rewards has a different name now. The drawing's flutter-state check is also spelled differently than the view expects. The crossword, word and math quiz screens are already being moved onto the shared callback and lookup names. Hangman needs to match them, so the app builds again and its achievement rewards keep firing for the same events.

Right now the hangman view imports BoardUtils from a bare `game` package. It calls `CodeMapper.getCode(...)` every time it reports a result or score to `rewards`, and it asks the drawing `isFluthaving()` before advancing the flutter animation. The other game views are moving to `CodeMapper.mapCode(...)` and to callbacks named `onResult`/`onScore`. The hangman code already calls `onResult` and `onScore` on `rewards`, so the interface side probably needs no change here. What breaks is the old lookup name, the old import path, and the odd flutter method name. Once the supporting classes move, those three break the build.

The fix is a rename only. I point the import at `app.game.fragment.BoardUtils`. I replace every `getCode` call with `mapCode` and keep the same numeric arguments: 201 through 208 cover the robot-crashed, all-missed, count, perfect-rescue and fashion-mode rewards. I call `isFluttering()` in the draw path. I could have added a `getCode` alias in CodeMapper or kept the old flutter name on the drawing class. That would leave two spellings in use, though, and the other views have already moved to `mapCode`, so matching them is cleaner. The flutter name "Fluthaving" is unclear. `isFluttering` pairs naturally with `isPulsing` and `advanceFlutter`.

Behaviour has to stay exactly the same. Each analytics event still fires before its reward call. The all-missed reward still depends on `guessed.size() - startSize == 0`. Perfect rescue still requires `wrongGuesses.size() == 0`. The three `onScore` increments still add 1 each. The null check on `rewards` stays, so a game without reward callbacks behaves as before. I still need to confirm two things. First, that `mapCode` returns the same identifiers `getCode` did for these 200-range codes. Second, that the drawing class really exposes `isFluttering` with the same meaning.

Elsewhere, any other caller of `getCode`, `isFluthaving` or the old `game.BoardUtils` path needs the same update. A quick search should catch them. For tests, the first check is that the build succeeds. Beyond that, a test with a stub rewards object should confirm that a win reports code 201 plus the three score increments, and a flawless win also reports 202. A crash should report 208, and also 207 when nothing was guessed in that round. Finally, the flutter translation should apply only while the drawing is fluttering.